Pinning a custom-icon shortcut can misbehave when it is done more than once, because the callback PendingIntent with request code 0 may keep stale extras from an earlier request. Also, picking an image from a URI leaves its input stream open. Both should be fixed.

When a shortcut is pinned, a PendingIntent is built from pinnedShortcutCallbackIntent with request code 0 and only FLAG_IMMUTABLE. Android reuses an existing matching PendingIntent, so on a second pin the callback probably still carries the first request's extras. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so the latest extras replace the old ones. I could instead give each request its own request code, but that would leave many PendingIntents around, and updating the current one is enough here. The immutability stays as it is.

In getBitmapFromUri, the stream from contentResolver.openInputStream is decoded but never closed. Wrapping the decode in inputStream?.use closes it whether decoding succeeds or throws. A null stream still returns null, and exceptions still reach the existing catch that shows the toast. A test should pin the same shortcut twice with different data and check that the callback gets the second data, and should check that the stream is closed after decoding.